In the attendance-taking list, long-pressing a student row also toggles that row's present/absent status when the finger lifts, which users don't expect. Separately, tapping a single row while a bulk attendance mode is active can have the tap overwritten. Long press should not toggle, and individual taps should stick.

The long-click listener currently ends by returning false. The existing comment notes that this leaves the long press unconsumed, so lifting the finger also delivers onClick to tick_layout and flips the student between P and A. The fix is to return true so the long press consumes the gesture and no click follows. Only the return value and its comment need to change. The logging of position stays as it is.

Inside the tick_layout click handler, the attendance_type field can still hold a bulk mode. I expect other code, probably in binding or refresh logic, reads that field and reapplies the bulk status, which would undo a single tap. I still need to confirm that. Before toggling the row, I'll set attendance_type back to "default" so a manual tap wins. A test should check two things. A long press must leave attendance_status and the local database unchanged. A tap made after a bulk mode must persist through the next rebind.